The 决策 → 5分钟涨跌幅 screen does not open as a five-minute ranking. Its tabs (沪深A股, 上证A股, 深证A股, 创业板, 科创板) show lists sorted by the fragment's usual default column, not by five-minute speed. The tabs' market ids also look wrong, so they may not ask for the right boards. Opening this menu should give each board's list already ranked by five-minute change, with the right market behind each tab. Any sort column given explicitly by the caller should still apply.

Today MarketManager builds 5分钟涨跌幅 as a menu with id 24. Its leaves carry 24, 26, 27, 28 and 29, so the first leaf reuses the menu's own id. These look like ranking-type ids rather than ids of the boards being ranked. The leaves are really the markets to rank: 沪深A股, 上证A股, 深证A股, 创业板 and 科创板. So I give them 0 through 4, which probably match the market indices the ranking request expects; I still need to confirm that where the request is built. The column to sort by is the five-minute speed, 25, and it belongs to the menu, not to any one leaf. MarketListScreenFragment takes mSequenceId from the "sequenceID" bundle extra and otherwise falls back to its own field default, so nothing tells it to open on column 25.

I keep a small map from menu name to sort column inside MarketManager and expose getSortId(vo, otherwise). The fragment passes its current default as the fallback, so every other market behaves as before. An explicit "sequenceID" extra still wins because it remains the getInt value. I avoid adding a field to MarketVo because it is Parcelable and copied around; a name lookup keeps the change local. A null market vo must return the fallback. The lookup keys on the name of the vo the fragment holds, so I need to check that the screen receives the menu vo, not a leaf. A test should open 5分钟涨跌幅, check that each tab requests sort column 25 for its own board, and check that another market keeps its old default.